In the clean scan screen, the local that holds the loaded Abel-Regular font is named `type`. The name is vague and reads like a type or a category, not a font. It should be renamed to say plainly what it holds, so the setup code is easier to read, with no change to behaviour.

In `CleanScanFragment`, the code loads a font with `Typeface.createFromAsset` from the activity's assets. It stores the result in a local called `type`, then applies it to `tvSize` and `tvUnit` inside the `binding.let` block. The name `type` is ambiguous. In Kotlin it suggests a class or kind rather than a font object, and a reader has to look back at the initializer to understand `setTypeface(type)`. Renaming the local to `typeface` matches the class it holds and the setter it feeds.

The rename is purely local. It touches only the declaration and its two uses, and nothing outside the method can refer to it. Everything else stays as it is: the `activity!!` dereference and its comment about throwing when detached, the asset name, and the `DisplayFormatter` text assignment. No test is needed beyond the existing build, since behaviour does not change. The other files changing alongside this one probably carry similar naming cleanups and still need a look.